Several SWT window tests each repeat the same display setup: fetch the default display, run SwtUtils.initDisplay while ignoring an InternalError from an earlier call, initialise ColorDefs, and create an owner shell. I want that setup done one shared way, so the tests stay consistent and new window tests don't copy the block again.

In this test, gridIsNotPaintedWithItsOldRowCountWhileTheTaskReloads gets Display.getDefault(), calls SwtUtils.initDisplay inside a try that swallows InternalError (an earlier test has probably already initialised the display), calls ColorDefs.initColors, and then creates a Shell. BasePanelTest, WindowSizingFirebirdTest and several Firebird tests carry the same block. I'll move it into one test helper in com.cm55.gs.swt whose owner() prepares the display the way the program does and returns a new Shell. The helper returns the shell rather than the display because every caller needs an owner shell, and the display is then just shell.getDisplay().

Here the test keeps its local display variable, because it is probably used later, and takes it from the shell. The ColorDefs and SwtUtils imports are then unused and come out. The InternalError from a repeat initDisplay call is still swallowed, now in one place. The test's own assertions stay as they are, and it needs no helper test of its own. The other callers get the same edit, and WindowSizingFirebirdTest must create the owner before it reads getClientArea.